The login screen's two sound preferences sit in fields called `autoSignOn` and `showAds`, but they actually control the new-message sound and the contact-login sound. These misleading names make the sound toggles hard to follow and easy to break. The fields should be named for what they really do, with the toggle behaviour unchanged.

In this file, `toggleMessageSound` flips `Pica.loginScreen.autoSignOn`, saves the settings, and then shows "已打开新信息提示音！" or "已关闭新信息提示音！" depending on the new value. So the flag really means "play a sound on new messages", and nothing here relates to signing on. Elsewhere, `showAds` likewise really means "sound when a contact logs in". The settings form's checkboxes and the `receiveMessage` sound checks read these flags too, so the wrong names are misleading everywhere. The comment above the toggle calls the flag `syncEnabled`, which is probably also stale and needs a look.

I am renaming the fields on the login form to `messageSoundEnabled` and `loginSoundEnabled` rather than adding accessors, because every caller already reaches the public fields directly. Every reader and writer has to move together: this toggle, the other canvases' `toggleSound`, the notifier and connection manager sound checks, the contact-list login check, and the settings form. How `saveSettings` and `loadSettings` persist the values probably needs a look too, so the stored order stays the same. A test should check that toggling inverts `messageSoundEnabled`, that the setting is saved, and that the matching alert text is shown.